When a vnd.youtube link is written in the hierarchical form, with "//" after the scheme, the caption parser takes the leading slashes as part of the video ID. Captions for such links then fail to load. Both forms of the link should yield the bare video ID.

In parse, a fileName starting with "vnd.youtube" (checked case-insensitively) goes through Uri.parse, and getEncodedSchemeSpecificPart becomes the video ID unchanged. That works for "vnd.youtube:ID". For "vnd.youtube://ID", though, the scheme-specific part is "//ID", so the ID carries two slashes into the later lookup. Every other input goes to DownloadUrlParser.getVideoIDFromURL, and that path is not affected.

I'll strip one leading "//" only when the part starts with it. replaceFirst with "//" as the pattern is fine here, since slashes aren't regex metacharacters and the startsWith guard means only the prefix is removed. I could switch to getHost or getAuthority for the hierarchical form, but then I'd have two code paths, and any path or query would be dropped, which would change how the current form behaves. The ID stays encoded as before, and I'll update the comment to say so. A test should check that "vnd.youtube:ID" and "vnd.youtube://ID" give the same ID, and that mixed-case schemes still match.